Today the app's page manager only knows the home page and the home tab. The "my" tab and the account flows built around it cannot be opened through PageManage by key. These flows are login, registration password setup, forgot‑password reset, my account, pay‑password setup and change, and more/settings. Any navigation to those keys has no page registered for it. These pages need to be reachable by key, so login, account and payment‑password journeys work end to end and can close back correctly.

MyApplication's startup currently registers just two pages with PageManage: PageDataKey.home to MainActivity and PageDataKey.homeTab to HomeActivity. Some of the new account screens navigate by key rather than by explicit Intent. MyAccountActivity, for example, calls PageManage.toPageKeepOldPageState(PageDataKey.setPayPwdAuthcode) when no pay password exists. SetNewPasswordActivity and ChangePayPwdSetNewActivity finish with popTobPage and goBack, which only make sense if the earlier pages are on the PageManage stack. So each page that takes part in key‑based navigation or page data has to be registered here. Those pages are myTab, login, setPassword, setNewPassword, myAccount, setPayPwdAuthcode, setPayPassword, changePayPwdSetNew and more.

I register these pages in the same place and style as the existing ones rather than scattering registration into the activities. A single table at application start keeps lookup predictable before any page is opened. Screens started with plain Intents from MyAccountActivity stay out of the table, because they are never addressed by key. Examples are ChangNicknameActivity, ChangeLoginPassword and ChangePayPwdActivity. The PageDataKey constants themselves must exist in the other file, and I still need to check that each key is unique. A check should confirm that every listed key resolves to the intended activity class. It should also confirm that the pay‑password and reset flows return to the right page after success.